The media grid's view holder no longer builds against the reworked chooser APIs: the controller's current option, the media model's file path, the view model's selected count and the debounce click helper have all changed shape. This file has to follow those changes while still falling back to the media path for the thumbnail, showing the over-count mask and handling checkbox and item clicks as before. When one item is deselected, the items that stay selected should also be able to show their new selection number without the full selected/unselected refresh.

Right now the holder reads ChooserController.currentOption as a property once, at construction. It falls back to media.imagePath when no other thumbnail path is found, and asks the view model for getSelectedCount(). It wires clicks through setDebounceOnClickListener(view) { ... } for both checkBox and itemView. The neighbouring files move to ChooserController.getCurrentOption(), a selectedCount property, the new model classes and a new logger call, so this holder has to match. I keep the read-once behaviour of mediaOptions so the comment above it stays true. I switch the fallback to media.filePath and call setDebounceOnClickListener on the view itself. The early return when the path is empty stays.

The selection handling is the part that needs thought. updateSelection handles the whole selected/unselected state: when selected it hides overCountMask and styles the number. When an item is deselected, the others that are still selected need their numbers shifted down. The full method is more than that case needs. Instead of adding a flag to it, I add a separate, lighter method. It calls updateOverCount and then setNumberStyle with the status's isSelected and selectedPos. I rename the old method to updateSelectStatus so the two roles read clearly. Every caller of updateSelection, probably in the adapter or its payload handling, must be moved to one of the two, and I still need to find them.

A test should deselect a middle item among several selected ones and check two things. The rest should show consecutive numbers, and the over-count mask should match whether the selected count equals maxCount. It should also confirm that a holder created before the controller's option changes keeps its original options.